The amino acid structure code in the name importer is full of bare magic numbers. It passes 3 as the structure type, compares the configuration against 3, 4 and 5 for L, D and DL, and swaps chirality flags written as 8 and 16. A comment has to explain what the numbers mean, and a reader cannot tell that the configuration 3 and the structure type 3 are unrelated. The same literals show up in the related structure classes. The aim is to replace them with the named constants the codebase already uses, without changing behaviour.

Today AminoAcid's constructors call the SimpleStructure super constructor with a literal 3 as the structure type. In getMol, changeStereo runs unless configuration equals 3. changeStereo then walks the atoms, and for each one whose chirality has a bit in 0x18 set it does one of two things. For configuration 5 it sets stereo group type 3 and number 1. For configuration 4 it swaps chirality 8 to 16 and 16 to 8. The comment in getMol exists only to decode those numbers. The logic is fine; the problem is readability and the risk of mixing up numbers that mean different things.

I will use the names the project already has for these values. The structure type becomes AMINO_ACID, which is probably declared on Structure, though I need to check it really equals 3. The configurations become StereoNumber.L, D and DL. The R and S flags become StereoCalculator.STEREO_R and STEREO_S. I must confirm that these constants hold exactly 3, 4, 5 and 8, 16, because otherwise behaviour changes silently. I am leaving the 0x18 mask and the stereo group type 3 and number 1 as literals, since I have not confirmed a matching named constant for either. The comment gets rewritten in terms of L, D and DL and R/S swapping.

The same cleanup belongs in the neighbouring files. SimpleStructure has the same 8/16 swap, so it gets the StereoCalculator constants. Structure compares getStereoType() to 0 (becomes StereoNumber.TYPE_CHIRAL), compares cis/trans to 128 and 64 (becomes StereoNumber.CIS and TRANS), and passes bond types 1 and 2 to getOxygen (becomes MolBond.SINGLE and DOUBLE). Its doc comment changes to match. No test needs new expectations. The existing name-import tests for L-, D- and DL-amino acids, and for locant-based R/S inversion, should pass unchanged. If there is a gap, it is worth pinning down that a D-amino acid comes out with inverted chirality and a DL one gets the stereo group set.